The offline voucher screen's view model cannot start its voucher load in the current build. The launch code relies on several pieces that are missing here: the shared suspend body that loads and redeems the voucher, an error handler, a completion handler, continuation-taking forms of the repository load and API redeem, and a way to read `voucher_id` from saved state. The screen should load the voucher named in saved state, log any failure, and always clear the loading indicator when the load ends, whether it succeeds or fails. Redeeming should go through the same path.

Right now this file only holds the view model and navigation names for the offline voucher screen, plus a phone-dialer helper on `IntentNavigator` built from `Intent.ACTION_DIAL` and a `tel:` URI. The view model's launch of the voucher load refers to short names for `SuspendStateMachine3` and its two handlers. The load body, `checkVoucher`, reads `voucher_id` through `SavedStates.get` on a `SavedState`, then calls `repository.getVoucher(voucherId, this)` with an explicit continuation. None of those names resolve, so the start chain doesn't build.

I'm moving the kinds the start chain needs, 27 for load and 28 for redeem, into their own state-machine file. Here I'm adding what that code expects. I'll use type aliases for the short names so the launch site keeps its existing spelling and needs no rename. The error handler logs the exception through Timber. The completion handler sets `owner.isLoading.value = false` and ignores the cause, which is what makes the flag drop after both success and failure. Both handlers store `kind` but don't branch on it yet.

For `getVoucher` and `redeemVoucher`, I'm adding continuation-taking overloads that delegate to the suspend versions through `callSuspending`, rather than rewriting the state machine as ordinary suspend code. That keeps its label and resume logic unchanged. I still need to confirm that `callSuspending` exists and returns `COROUTINE_SUSPENDED` correctly. `SavedStates.get` returns `handle.get<Any?>(key)` untyped, and the caller casts it to `String?`, so a missing key yields null and the body returns without touching UI state.

I'm moving the dialer helper out of this file to sit with the screen rendering that owns `onPhoneClick`. That means the `Intent` and `Uri` imports go with it.

Tests should pin down four things:
- the loading flag clears for both a null and a non-null cause;
- the handler logs the exception;
- a missing `voucher_id` leaves UI state unchanged;
- a loaded voucher that is both redeemed and expired shows as redeemed.